Some methods in the game board screen copy a value into a local variable and use it right away, once. This happens where the interstitial ad is created and where the tutorial bubble position is worked out. It adds noise for anyone reading the code. The code should read directly, and its behaviour must not change.

In the interstitial setup, `keywords` is copied into `kw`, and `kw` is used only in the `adManager.createInterstitial(zoneId, kw)` call. In the bubble placement, the sum of half the `tilesViewContainer` height (cast to int) and the `menuButtonContainer` height goes into `offset`. That value is then copied straight into `yPos` before `bubbleView.setOrigin(xPos, yPos, 3)`. Neither local is used again or changed in between, so each is pure indirection. I will pass `keywords` directly and assign the expression to `yPos` itself.

I am keeping `yPos` rather than inlining the expression into `setOrigin`. It matches `xPos` next to it, and the comment above it still describes the y value correctly. The cast and the addition order stay the same, so rounding is unchanged. No tests are needed beyond checking that the interstitial still loads and the bubble lands in the same place. The same cleanup applies to similar spots elsewhere in the project.